The user level point screen sometimes shows a progress bar that is shorter than the numbers say. When a user's current count is higher than the bar's existing maximum, the view, write and reply/appraisal bars fill only partway even though the current value meets or passes the new total. This happens because ProgressBar clamps progress to its maximum at the moment progress is set. Each bar should instead reflect the current value against the current total, however the bar was configured before. This matters because the bars are the main visual cue for level progress.

Right now, in each bind block of UserLevelPointView, the code looks up the ProgressBar inside a cached row. For the view count that is the row from getCachedView(ViewIds.viewCountProgressBar). For the write and reply rows it is the writeCountView or replyCountView child. The code calls setProgress with the current point, then fetches the same bar again by ViewIds.progressBar and calls setMax with the total point. The two local names, viewProgressBar and viewMaxProgressBar, suggest two different bars. Both come from the same findViewById call on the same parent, so they are probably the same widget.

The bug comes from the order of the two calls. ProgressBar keeps progress inside [0, max], so setProgress is clamped against whatever max the bar holds at that moment. That might be the XML default or a value left from an earlier bind. Raising max afterwards does not restore the value that was clamped away. A bar holding max 5 that gets progress 8 and then max 10 ends at 5 of 10, not 8 of 10. The existing comment describes the clamp on the setMax side. The real problem is that progress is written first.

The fix is to call setMax with the total first and setProgress with the current value second, in all five places. Those places are the view bar, the write bar in both branches of the getWriteCommentPoint check (comment points or content points), and the reply bar in both branches of the getAppraisalPoint check (appraisal points or favorite points). Then progress is clamped only against the correct total. If current exceeds total, the bar shows full, which is the right visual result. I also need to reword the comment so it says max is set before progress.

I could merge the two lookups into one variable, since they resolve to the same view. That would be tidier, but it widens the change, and the separate names are used by nothing else in these hunks. I'll leave the lookups alone and only swap which call goes through which reference. The result is the same either way, because both references point to one bar. Another option is setProgress, then setMax, then setProgress again. That works but is redundant, and reordering the two calls alone is enough.

Some edge cases are worth noting. A total of zero makes max 0, so progress clamps to 0. That is reasonable, and it is the same as before for that bar. The write and reply branches already pick their source field from the total being non-zero, and I'm not changing that logic. The text views and click listeners that follow each bar read from separately fetched bars, writeCurrentSourceBar and its siblings. I should check that those reads, probably of getProgress or getMax, still give the intended numbers now that progress is no longer clamped low. Rebinding with a smaller total is still fine, because max is set first and progress is then set fresh.

A test should bind a UserLevelPointView whose bars start at a small max, then bind current and total values where current is above the old max but within the new total. It should assert that getProgress equals the current value and getMax equals the total for the view, write and reply bars. It should also cover both branches of each condition, plus one case where current exceeds total and the bar reports progress equal to max.